Several screen tests each spell out the same long call that simulates pressing volume up, the "some key other than back" case. The repetition is noisy and easy to get subtly wrong. I want one shared way to say "the user presses volume up", so these tests read as intent.

In WalletTest, otherKeyOpensNothing calls page.onKeyDown with KEYCODE_VOLUME_UP and builds a fresh ACTION_DOWN KeyEvent by hand. OrderActionsTest, PayOrderTest, CartTest and ConfirmOrderTest repeat the same line. These test bases probably all share AppTestBase, so I'll add one protected static helper there, volumeUp(Activity), that makes the identical onKeyDown call. Each test then just names what the user does. The behaviour doesn't change: the same key code and action reach the same method.

I'm keeping onKeyDown rather than moving to dispatchKeyEvent. PayOrderTest uses dispatchKeyEvent for back, but switching volume up over would change what these tests exercise. Once the helper exists, WalletTest and ConfirmOrderTest no longer use KeyEvent directly, so their imports go. OrderActionsTest, PayOrderTest and CartTest keep theirs because they still build back-key events. The existing assertions stay as the checks: no started activity, not finishing, and the same latest dialog.